ArmyPresetsAdapter still depends on JSON types and methods with unclear single-letter names (o, p, r, s, n, and accessors like i(), g(), k()) instead of Gson's public API. Worse, it decodes each preset's army configuration by casting the deserialization context to one particular internal class, so it breaks with a ClassCastException when handed any other context. I want this adapter, and the sibling parsers that share the same helper, to be written against Gson's public deserializer interfaces. They should parse presets exactly as they do today, with the same defaults for missing fields, and work with whatever context Gson supplies.

Right now ArmyPresetsAdapter extends JsonParserHelper and implements an interface named o, with the entry point a(p, Type, n). That method only acts when the element is an r. It reads "active" (default false) and "amount" (default 0) through getPrimitive, takes the map type from the field b of a PresetMapTypeToken, and looks up "storedPresets" with o(key). If that value is an e.e.d.m, it goes through parseArray with ArmyPresetParser. Otherwise it goes through StoredPresetParser and parseList. parsePreset returns null for a null element. Otherwise it fills formation, formationName, presetName, position, cargo and pillage with 0 or null fallbacks, and decodes armyConfiguration through the context.

That armyConfiguration step is the part I most want gone. It casts the context to m.b_2 and calls a() on it, so the adapter only works when Gson hands it that exact implementation. On top of that, the names p, r, s, n and accessors like g(), k(), m() make the file hard to read and hard to check against Gson's documented behaviour. The file already imports com.google.gson.JsonParseException, so it is half on the public API already.

I'll map each type one to one onto Gson's public types. o becomes JsonDeserializer and a() becomes deserialize. p, r and s become JsonElement, JsonObject and JsonPrimitive, n becomes JsonDeserializationContext, and the array check uses com.google.gson.JsonArray. The accessors become getAsJsonObject, getAsInt, getAsString, getAsLong, getAsBoolean, get and getAsJsonArray. The type token is read with getType() instead of the field b. For armyConfiguration I call context.deserialize(configuration, type) on the interface and drop the cast entirely. I could wrap or adapt the old context class to keep the cast working, but that would preserve the coupling I'm trying to remove. The interface method is what Gson defines for exactly this purpose.

Behaviour has to stay identical: the same defaults, null for a null preset element, and the same JsonObject guard in deserialize. When storedPresets is absent, the path through that branch should not change. The array-versus-keyed-object split keeps its shape, and the note that parseList looks storedPresets up again by key stays true. A missing armyConfiguration means get returns null and that null goes straight to context.deserialize. Gson probably returns null for that, but I'll confirm it. A type mismatch, such as a string where an int is expected, will probably still throw from getAsInt, as the old accessor presumably did.

This can't land alone. JsonParserHelper.getPrimitive has to accept a JsonObject and return a JsonPrimitive, and parseArray has to take a JsonArray. PresetMapTypeToken needs to expose getType(), which most likely means extending Gson's TypeToken. ArmyPresetParser and StoredPresetParser must hold a JsonDeserializationContext. The other parsers sharing the helper, including ShopItemParser, HoldingItemDeserializer and ProfileTabParser, need the same migration in the same change or the build breaks. Where these adapters are registered with the Gson builder still needs a look to make sure they are registered as JsonDeserializer instances.

A test should register the adapter on a real Gson instance and deserialize a complete payload, checking every field. That includes the HashMap<String, Integer> army configuration, which proves the context path works without any cast. Further cases should cover a payload with every optional key missing, to pin the 0, null and false defaults. storedPresets should be tried both as an array and as a slot-keyed object. A null preset element should come back as null.